The timer week mask is stored and passed around in DeviceSettings under a field and accessors named for a retry count. Anyone reading the timer add/edit flow is misled about what the value means. The week mask should be carried under a name that says what it is, everywhere timer settings are built or read, with behaviour unchanged.

In this activity, the timer add path sets index -1 and a zero value through setRetryCount before starting operation 14. The edit path copies the timer's getWeekMask into setRetryCount twice before operation 15. TimerSettingActivity later reads that value back with getRetryCount and decodes it as day bits. It also writes it into timerDBInfo.setWeekMask. The field is a week mask in every use I can find. The name is simply wrong, and a comment in TimerListActivity even has to explain that the week mask travels in the retry-count field.

I'll rename the field and accessors in DeviceSettings to weekMask/setWeekMask/getWeekMask rather than add a second field. A parallel field would leave two values to keep in sync. Every caller has to move with it: this file, TimerListActivity, TimerListAdapter, TimerSettingActivity, and the comment. DeviceSettings is Serializable. Renaming a field probably matters only if serialized instances outlive an app update. It's worth checking whether any are persisted or passed only within the app via the Intent extra. The duplicated setter call in the edit path is harmless and stays. A test should check that a week mask set on a timer survives the trip into TimerSettingActivity unchanged, for example that 5 still marks days 0 and 2.